In OperationRouter, the code that opens the "/base/h5" page with a url and title is copied in two places: the "h5" case and the fallback for when a deeplink fails to open. Please clean this up so both paths share one implementation and cannot drift apart. Behaviour must stay the same: an empty url still opens nothing.

Right now the "h5" case and the catch block of the "deeplink" case each do the same thing. Each checks TextUtils.isEmpty(url) and, if the url is present, builds the ARouter route "/base/h5" with the "url" and "title" strings and calls navigation(). The copies are identical today. But if someone later changes the route path or adds an extra, they could update one copy and forget the other. Then the deeplink fallback would quietly behave differently from a direct h5 operation.

I'll move the guarded navigation into a private helper, openH5(url, title), and call it from both places. The empty-url check goes inside the helper, so every caller gets the guard. The exception is still printed before the fallback runs, and the "download" case is not touched. Because this only moves code, a test should check three things for both the h5 type and a failing deeplink: a non-empty url navigates to "/base/h5" with the same url and title, and an empty url does not navigate at all.